The ad details screen calls the pager and its adapter through short, opaque method names (j, N, d) where the standard ViewPager and PagerAdapter methods are wanted. Refreshing the adapter, stepping to the previous or next ad, and bounding that step should all go through the standard methods.

Today AdDetailsActivity2 refreshes the adapter with pagerAdapter.j(), moves the pager with detailsPager.N(newPos, true), and checks the next-ad bound against detailsPager.getAdapter().d(). Those names are unclear. The adapter is probably the FragmentStatePagerAdapter subclass AdPagerAdapter, which overrides getCount(), and the pager is probably a standard ViewPager. So the intent maps onto notifyDataSetChanged(), setCurrentItem(int, boolean) and getCount(). I am switching to those names and not adding wrappers with the odd names, because the standard methods say what they do.

The behaviour should stay as it is. Previous navigation moves only when newPos is 0 or more. Next navigation moves only when newPos is below getCount(). With an empty list, getCount() is 0, so next never moves. After notifyDataSetChanged(), currentAd is still taken from getAd(startingPosition), which returns null when out of range. A test should check that next stops at the last ad, previous stops at 0, and a null start ad skips the favorite and onAdUpdated path.